In the batch-operation product list, each row's selection tick should sit to the left of the product photo, and the stock figure should be shown beneath its "库存：" label. Today the batch test only clicks the tick and shelves the product, so a row whose tick has drifted onto or past the photo, or whose stock number no longer follows its label, still passes. Those layouts need to be pinned down.

Right now the test on ProductBatchOptActivity opens the batch list, checks that two rows are present, clicks batch_select on the second row (the towel), presses shelve_product, and waits for the list to drop to one row. It never looks at how the row is laid out. I want it to assert two visual facts about that row. First, the tick is to the left of the photo. Second, the stock value follows its word. To compare positions I have to measure and lay out the row view myself, at an exact width of 720 and an unspecified height. Otherwise getLeft and getRight are probably all zero and the comparison means nothing. The check is that batch_select's right edge is less than or equal to iv_product_photo's left edge.

For the text, I'll gather the row's strings with the ShopViews.texts helper. I'll assert that it contains "库存：\n60\n", which places the number on its own line after the label. After that the test keeps its existing click, shelve and result checks unchanged. I'll bring in assertTrue and ShopViews, and reuse the measured row for the click. The product edit test gets a similar word-then-number check, probably because the same layout concern applies on that screen.